Trace and logging code in the feed publishing flow still serializes objects through GsonUtils.toJson2, and the JSON round trip uses fromJson3. Callers should move to the plain GsonUtils.toJson and fromJson so serialization goes through one consistent entry point.

Right now BasePublishFeedAct builds trace strings with GsonUtils.toJson2 in two places. One is when a video MaltMediaMO is added to mFeedInfo.mediaList. The other is when the first video media goes into selectedImages. The same variant shows up in the V2 publish activity, the publish tasks, UploadUtil, CoverGifUploadTask and NetworkChangeCallback. The forward activity pairs it with fromJson3 for a MsgFileModel conversion. I want every caller on the standard toJson and fromJson so the numbered variants stop being needed. Those numbered variants are probably meant to go away later.

In this file the swap is mechanical, and only the trace text could differ. Before relying on that, I still need to check whether toJson and toJson2 use the same Gson configuration: null handling, exclusion rules, pretty printing, and how they treat failures. The forward activity's fromJson(toJson(...)) round trip matters more, because there a difference in field naming or exclusions would change the resulting MsgFileModel. A test should confirm that the round trip still fills MsgFileModel the same way. It should also confirm that serializing a media object with a null field doesn't throw inside appendTrace.